On the work-skill selection screen, several failure paths leave the progress indicator spinning forever or fail silently. This happens with no network, with an empty skill list from the server, and when saving the selection or the user info fails. Also, skills are pre-selected when their title is merely a substring of a saved skill name. Users should see the spinner stop, get a retry message on save failures, and see only the skills they actually saved pre-checked.

In `getData`, the no-network branch posts "请检查网络设置！" to `snackBarRes` and returns, but it never clears `showProgress`. When `skillmodel.skill()` succeeds with an empty `data` list, nothing happens at all: `handleWorkSkill` isn't called, so the view never hears back and the spinner stays. I'll clear `showProgress` in both cases. In the empty case I'll also set `refreshData.value = null` so the observer refreshes as it would after a normal load. On save, the first request's error handler already hides progress but says nothing, and the `saveUserInfo` error lambda is empty. Both should hide progress and post "保存失败，请重试！" so the user knows to retry.

The pre-selection check calls `toString()` on `skillNameList` and runs `contains` on the result. That matches substrings, so a title like "电工" would be checked if "高级电工" was saved, and it could even match bracket or comma fragments. I'll switch to list-element `contains` with a safe call and `== true` so that a null `userExtend` or a null list still means unchecked. Tests should cover three things: a title that is a substring of a saved name stays unchecked, an exact title is checked, and each failure path leaves `showProgress` false, with the snackbar text on the two save failures.